The message factories extending ServerMessageFactoryImpl each override the base hooks under different names and types. Some use createSoapEnvelope returning RequestEnvelope, others createEnvelope returning SoapMessage, and the names for the request body, SOAP actions and namespaces also vary. The upgrade applicability and price factory needs to implement the same set of hooks as the base class and the other factories, so it compiles against that contract. What it sends must stay exactly the same.

Today this factory overrides six methods. createSoapEnvelope returns a new SoapEnvelope typed as RequestEnvelope. getRequestBody builds the body from the parameter map. getSoapActions lists prefix and element pairs. getSoapNamespaces maps the mob prefix to the v2 booking services namespace instead of v1. getErrorMessageId and getErrorTitleId both return -1. The base class now expects a single shared set of names: createResponseObject returning ServerResponse, buildBody, createBodyOuterItems, createSoapEnvelopeXmlnsItems, getRetryCount and getTimeoutSeconds. Every @Override here has to match those names, or the class stops compiling. I could keep the old methods as thin delegates, but @Override on names the base no longer declares would fail anyway. Keeping both sets would also leave the inconsistency in place, so I rename the methods and leave their bodies alone.

Some points need care. SoapEnvelope has to be assignable to ServerResponse, which I should confirm. The two int hooks keep returning -1, but their new names don't obviously describe what the old error message and title ids meant. Other factories return string resource ids through them. I need to check how the base class reads these values, and whether -1 still means "none" there. A test should pin down that buildBody output, the outer items, and the namespace map, including mob pointing to v2, are unchanged. It should also check that createResponseObject still yields a SoapEnvelope.